The event category screen with top filters misbehaves. After the screen is recreated, for example on rotation, the child fragments get added a second time. Every pager page shows the categories of the same filter instead of its own top filter. The category list also resolves to the wrong screen class. Each tab should list its own filter's categories, and recreation should not duplicate the children.

In onCreate, the fragment reads the top-filter setting and then always starts a child FragmentTransaction that builds from the nav arguments. On a recreated screen, the child fragment manager already restores those children from the saved state. Building them again stacks duplicates on top. The fix is to return early when savedInstanceState is non-null, after mUseTopFilters is computed, because that flag still has to be set on every create. Next, the per-page bundle copies the category into the nav but never sets a top filter. Every page therefore shows the same list. I set nav.setTopFilter from TopFilter_F.getSerialFromPosition(position) so each page gets its own filter.

getCategoryListClass currently returns this class itself. It should return EventCategoryList_Fragment, which is the name the navigation registers and a thin subclass. A test should pin down three things: rotating the screen leaves exactly one set of children, each page's bundle carries the right filter serial, and the category-list class resolves to EventCategoryList_Fragment.